The comments above the tests in DashboardTest begin with labels such as "Job 2:", "Jobs 2 and 19:" and "Job 13:". These point to job numbers that mean nothing to someone reading the test file. They send the reader off looking for some list that is not at hand. Each comment should open straight with the behaviour the test checks and drop the job reference. The rest of the sentence should stay as it is, so the comments remain readable and useful without outside context. Test behaviour must not change.

Right now each scenario test in DashboardTest has a comment above it that starts with a job tag and a colon. Examples are "Job 2:", "Jobs 2 and 19:", "Job 3:", "Job 6:", "Jobs 12 and 6:", "Job 13:" and "Job 14:". After the tag, the comment describes the behaviour under test. For firstLaunchShowsPlayerBonusAndTutorial, that is a new install showing ALIEN with 10,000 gold and the first-launch tutorial. For backAsksToExitAndYesExitsAfterTheInterstitial, it is No staying and Yes exiting after the interstitial. The numbering points to something outside the file, so for a reader it is noise. Worse, it suggests a link that the reader cannot follow.

The fix is to cut each prefix and capitalise the first word of what is left. "the bet may be at most half the gold" becomes "The bet may be at most half the gold". "back asks to exit" becomes "Back asks to exit". "both lists show their games" becomes "Both lists show their games", and the others follow the same pattern. I considered turning the job numbers into some other cross-reference, or moving them to the end of the comment. Either way the same unexplained number stays in the file, so plain removal is cleaner. The method names already carry the intent, and the remaining sentence states what each test asserts.

A few cases need care. Where a comment runs onto a second line, the continuation line stays exactly as it is. The dropped prefix only shortens the first line, so it cannot push anything past the line limit. In the combined tags, "Jobs 2 and 19:" and "Jobs 12 and 6:", the whole tag must go, including the "and" part. Otherwise a fragment is left behind. Comments that had no job tag stay untouched.

Other test files in the project probably use the same "Job N:" convention, so I still need to check and clean them the same way. The repeated use suggests the whole suite was labelled in one pass. I should also look for any other place that refers to these job numbers, so no dangling reference remains.

None of this touches code. The annotations, method bodies and assertions all stay the same, including the ones comparing the shown dialogs count, the chooser action and the privacy policy link. No new test is needed. The check that matters is that the suite compiles and passes with the same results as before, which confirms only comment text changed.